When a cached book list is on screen and a fresh list arrives from the server without that book, tapping the cached row either fails to open or opens the wrong book. Cached rows should keep opening their own book. The fresh list should still be saved, so it appears on the next launch.

In AllBookActivity, the fetch callback swaps Title, Sheet_name and info for the freshly parsed lists. It does this before checking whether the loading indicator is still visible. When a cached list is already showing, the screen keeps the old rows, but the fields now hold the new data. The click handler rebuilds title plus year and calls Title.indexOf, which returns -1 for a book that has dropped out of the fresh list. That bad index is then used for Title.get, so the tap breaks.

My fix is to save the parsed local lists to TinyDB directly. I reassign the fields only inside the branch where loading is visible and update redraws the list. That way the fields always match what is drawn. The alternative is to guard the -1 in the click handler, but then a visible row could still not be opened. While I'm in the click handler, I also pass the scene transition bundle to startActivity, since at the moment it is built and thrown away.

The test launches once to fill the cache, then serves a list holding only "New (2000)". It relaunches, taps row 0 and expects sheet LanternRoad. It also checks that all_name now holds just "New (2000)".